Toast calls in StatisticsHandler pass a bare 0 as the duration. Readers have to know that 0 means short. The same magic numbers show up in other handlers and listeners across the app. Calls should name their durations so the intent is clear and stays consistent.

In handleMessage, StatisticsHandler shows two toasts. One appears when m.obj is null, using R.string.not_request_remote_service. The other appears when the response has no data, using resp.getMessage(). Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so what the user sees is fine. The literal just hides the meaning. Replacing it with the named constant keeps the display time the same and makes the call self-describing. The branches that set secondStatView and thirdStatView are untouched.

I'm not reworking this into a shared toast helper. The other handlers make the same edit inline, including ShowPageHandler, DisputesHandler, UpdateHandler and MemberListHandler. A helper would be a bigger change than this cleanup calls for. Other files also swap numeric ids like 2131361904 for R.string names, and replace visibility numbers with View constants, so this is the same sweep. This file already references R and Toast, so it needs no new imports. There is no behaviour to pin in a test beyond checking that it still compiles and the toasts still show.